The bulk-load mapping profile carries a chained method for adding a column-to-field mapping that nothing needs any more, plus a long comment. Trim that surface without changing behaviour: profiles read from JSON must still carry their mappings, unmatched columns and unmapped required fields.

BulkLoadMappingProfile exposes getFieldByColumn, which returns its live map, and withFieldByColumn, which puts a column-to-field pair and returns this. Per the existing comment, Jackson fills the map and the lists through their getters, so deserialization never goes through the builder. The bulkLoad process probably builds its profile by converting the stored value with the object mapper. The middleware input probably gets its profile from the request JSON. If so, withFieldByColumn is leftover API. I am removing it rather than keeping it "just in case", because every extra mutator is more surface to keep consistent with the getter-based fill. I am also shortening the class comment to say what the profile holds.

Before deleting, I still need to search for callers, especially tests that build profiles fluently. Those would switch to getFieldByColumn().put(...). Getter-based filling only works if fieldByColumn is initialised to a mutable map, which the old put already relied on. A test should pin that a JSON profile with fieldByColumn and the two lists deserializes fully, both through convertValue in the process and through the validate input.